On large RAID volumes, the resync progress bar in the IME panel shows nonsense or does not work. The block counts are cut down to int before they are shown. Large volumes need to show correct progress while resynchronizing, just as small volumes do.

Today the panel casts rv.getTotalBlocks() to int and uses it as the progress bar maximum. It computes the value as (int)total minus (int)remaining. When a volume has more than Integer.MAX_VALUE blocks, those casts wrap, so the bar can get a negative or tiny maximum and a value that makes no sense. The volume class also reads TotalBlocks and BlocksRemaining from UnsignedInt64 with intValue(), so it truncates before the panel ever sees the numbers. It needs to switch to longValue(). IMPanel has the same progress code and needs the same fix.

JProgressBar only takes int, so I can't just pass longs in. I'll compute the done count in long arithmetic. Then I'll find the smallest right shift that brings the total down to Integer.MAX_VALUE or below, and apply that shift to both total and done. This keeps the ratio nearly exact, with some rounding in the last bits. It avoids floating-point percent math, and small volumes use a shift of 0, so nothing changes for them. A test should check a total just above Integer.MAX_VALUE: the maximum must be positive, the value must stay within 0 to the maximum, and the fraction must match done over total.